Two fields on SBMInputs are lost whenever the object is parcelled: the chosen package and the airline. They come back null after an activity handoff or a state restore. The user's package and airline choice should survive the same way airport, cabin class, round trip and passenger count already do, so the flow does not silently drop it.

Right now writeToParcel writes airport, cabinClass, roundTrip as a byte and passengerCount, and the Parcel constructor reads them back in the same order. selectedPackage and airline are never written, so every SBMInputs rebuilt from a Parcel has them null, even though the object holds them in memory. Both fields can legitimately be null before the user picks anything, so I need a write that copes with null. writeValue and readValue do, and writing a typed parcelable would mean adding null-flag handling by hand. readValue needs a class loader, so I pass LVOPackage's and LVOAirline's. That also assumes those types are something Parcel.writeValue accepts, probably Parcelable or Serializable, which still needs a look.

Order matters. I append both values after passengerCount in writeToParcel and in the constructor, in the same sequence, and I update the Javadoc to match. A test should round-trip an instance through a Parcel and check it twice: once with both fields set, once with both null. It should also confirm the existing four fields still come back unchanged.